Two account flows break in ways the tests never catch. If the registration screen opens while the phone is offline, the "get verification code" button stays dead after the network returns, so the user cannot register without leaving the screen. On the profile screen, a save refused because the session expired cannot be finished by saving again after logging back in, and saving writes the new password, plain and hashed, to the console. The account tests should reproduce these situations and require the fixed behaviour, so the fixes stay in place.

Today the registration test opens Reg from the login screen with the network up and presses the code button, so it only covers the case where `running` starts false. The app-side fix lets the click go through when the device is online and the button still reads "获取验证码", even if `running` was left true by an offline start. The current test never reaches that branch. The profile test does a single successful save, so it never covers a refused save followed by a retry, and it never looks at what reaches standard output.

For the offline registration case I want the screen to open with no network and have the network come back before the button is pressed. Robolectric's ConnectivityManager shadow lets me take the current active NetworkInfo, set it to null around `AppRun.next(login, Reg.class)`, then put the saved info back. Restoring the saved object is better than building a new NetworkInfo, because `isOnline()` then sees exactly what it saw in the other tests. The proof that the button works is the existing assertion that the first press shows "请输入身份证号", which is the validation message. A dead button would show no new toast. LosePW gets the same guard. Whether this class already has a test that opens it offline still needs a look.

For the profile case, clearing the cookie store on `ShareVar.getHttpClient()` just before pressing ok is the simplest way to act out an expired session without waiting on the server. The picture is still uploaded first, and the modify call is then refused, so I wait for "登录超时，重新连接". Next I log in again with `Post.Login` and the known credentials and press ok a second time. This is the path the ModifyInfo fix targets: `path` probably now holds the server address of the already uploaded image instead of a local file, and the new `!new File(path).exists()` branch sends Modify straight away instead of trying to upload again. The existing checks on nickname and md5 password in the user record then show the second save went through.

To check the logging, I swap System.out for a PrintStream over a ByteArrayOutputStream only around the second save. The finally block puts the console back even if the wait times out, so later tests keep their output. I then assert that neither "secret88" nor its md5 appears. Checking both matters because the doInBackground code printed the raw password and `md5pwd` one after the other. Capturing only the second save is enough, since the same code runs on every save, and it keeps the captured text small.

Other ModifyInfo changes come along with this and the test covers them only indirectly. These are closing the JPEG output stream, writing `bytesRead` instead of the full buffer size, guarding a null connection when nothing was uploaded, and picking from external images. A truncated or padded upload would not fail these assertions, so I do not claim coverage for it.

The test file needs imports for Context, ConnectivityManager, NetworkInfo, ByteArrayOutputStream, PrintStream and Post. With Post imported, I can also shorten the fully qualified `Post.Modify` call in the logout test, with no change in what it does.